The event journey tests under com.quaviren.pushmodels are split across two base classes, EventScreensTestBase and EventDetailsTestBase. They overlap but differ in small ways. One takes the activity as a helper argument and the other does not. One looks up server-side events by id and the other by title. Some tests read dialog messages through Robolectric shadows directly. Tests for the same details screen therefore read differently and repeat the login and activity plumbing. I want every event journey test, starting with check-in, to sit on one shared base with one set of helpers. The behaviour each test checks must not change.

CheckInTest currently extends EventScreensTestBase. Its helpers work like this: it opens the details screen through openDetails(EVENT), it reads the fake server's record with serverEvent(EVENT_ID).getInt(...), and it pulls the failure text with shadowOf(dialog).getMessage().toString(). The photo and share tests sit on EventDetailsTestBase instead. They log in with loginAs("ann", "ann-secret"), keep main as a local variable, and pass it into openEvent, install and addFromGallery. ConfirmTest passes main into shown(main) and idles the looper through shadowOf(Looper.getMainLooper()). The two bases do the same job with different signatures, so every new journey test has to pick a dialect.

I am moving all of these onto a single base that owns the logged-in activity as the field main. It offers openEvent(title), serverEvent(title), message(dialog), message(), shown(), idle(), install(pkg) and addFromGallery(grid). The alternative is to extend one of the existing bases to cover the other's cases. That would keep two names alive and still leave the activity-argument split in place. Folding both into one base and deleting the duplicates is the cleaner end state. Whether the old bases can be removed outright still needs a look once nothing extends them.

Not every test needs the device at the event's location. Check-in and confirm do, and photos and share probably do not. So instead of the base always faking a position, CheckInTest gets a @Before that calls placeAtVenue(), and ConfirmTest does the same. Keeping it opt-in avoids hiding location assumptions in tests that don't care about them.

serverEvent now takes the event title, not the id, and it probably returns a JSON tree element rather than an org.json object. That is why reads become get("ue_is_checked_in").getAsInt() and, in ConfirmTest, get("confirmation_status").getAsBoolean(). Looking events up by title means titles in the fake server fixture must be unique. "Spring Product Launch" is used by several test classes, so that is worth confirming. CheckInTest still keeps EVENT_ID, because wrongPasswordShowsServerMessage matches UserEvent by getId() in NewEventsController's list to overwrite the check-in password. ConfirmTest no longer needs its id constant.

The offline test depends on the new base behaving the same way the old one did. setConnected, press, waitForDialog and grantLocationPermission must keep working, and DatabaseHelper must start empty for each test. Otherwise the assertion that exactly one saved event exists becomes order-dependent. The ShadowNetworkInfo import stays, and I should check whether it is still used after the switch.

The assertions themselves must not move. After the location grant, check-in shows "Check in complete!", sets ue_is_checked_in to 1, and swaps which button is clickable. Check-out sets the flag back to 0. A wrong password surfaces "Wrong check-in password for this event." and leaves the flag at 0. An offline check-in is stored locally and not sent until the connection returns, then it is replayed and the local store is emptied. If these pass unchanged on the new base, the refactor is sound.